On a goal's landing screen, the FAQ section has no test that checks it works when someone reaches it by scrolling and taps a question. A user should be able to scroll down to "Frequently asked questions", expand the section, and tap any question (not only the first) to see its answer. Only a test changes. We want a regression test so this interaction keeps working as the landing list is reworked.

The landing screen, ObreDexLandingActivity, shows its goal content in the RecyclerView rvSyriLin. The existing tests in GoalLandingTest answer the goal endpoint with canned JSON and check the text that gets rendered, for example the plan sheet. Nothing yet covers the faqs array in the goal's properties. So I'm adding a test that serves a goal with two FAQ entries plus enough other content (a description title and a pitch) that the FAQ block probably sits below the first screenful. The test waits for "About SSC Pass" to confirm the screen bound.

Items in a RecyclerView off screen aren't laid out, so one snapshot won't find them. I'll write a small scrollDown helper. Up to 8 times it scrolls half the list's height when canScrollVertically(1) allows, then collects the texts from waitForFrames. The test asserts the FAQ header shows up somewhere in that sweep. I'm assuming the questions open under the header with the first one already open, so the test clicks the header, waits a frame, then taps "Can I pay monthly?". That second question is the edge case, since the first answer may already be visible by default. The test then scrolls again and asserts "Yes, in EMIs." appears, and prints everything it saw if it fails. Whether the click should be on the header or a chevron, and whether the list is scrolled back to the top after the click, still needs checking against the adapter.